On the Missing Points page in My Rewards, the date picker never opens. Today the page loses its native date bridge on every load and never gets it back. The Missing Points page needs that bridge to pick a visit date. Every other page should still go without it.

In onPageStarted, the WebView client computes whether the URL lowercased starts with MISSING_POINTS_URL and then throws the result away. After that it always calls removeJavascriptInterface for DATE_PICKER_INTERFACE. So the bridge is stripped at the start of every navigation and is never re-registered, and the Missing Points form cannot reach the native date picker. The intent was plainly to gate the bridge on that URL check, so I'll use the check as the condition. When the URL matches, I add a new DateJavaScriptInterface under DATE_PICKER_INTERFACE. Otherwise I remove it. That keeps the bridge limited to the one page instead of registering it for the whole WebView, and it still clears the bridge when the user navigates elsewhere.

Matching is prefix-based on the lowercased URL, so how MISSING_POINTS_URL itself is cased still needs a look. A test should load the Missing Points URL and confirm DateInterface is reachable. It should then load another page and confirm the bridge is gone. The Missing Points entry point from the tab's menu is also changing.